The SDK's operation factories and constructors take the callback type under the unclear name KAAS$3, and some take a differently named SdkCallback. This makes injection signatures hard to read and inconsistent. Every operation should depend on one clearly named callback type instead.

In IsConnectedFactory, newIsConnected takes the SDK callback as a KAAS$3 parameter named sdk, and its Javadoc proxies the IsConnected constructor with that same type. The name is unclear and does not say what the object is for. Across the package, the same dependency is typed sometimes as KAAS$3 and sometimes as SdkCallback, as in CreateSessionRequestToken. That makes the Dagger graph harder to follow.

I am switching the import, the parameter type and the {@link} signature to KaasCallback. The parameter name and the other arguments stay as they are. Only the type changes. The same edit has to land in the constructors of IsConnected, ReadVehicleData, Sync, Callable$State, UpdateClientDevice, SendCommand, RevokeVirtualKey and KAAS, and in their factories. Otherwise the proxies will not compile. Adding an alias would keep two names alive, so I prefer a direct rename. The best check is that the module builds and the generated component still wires every operation, so an injection test that resolves IsConnected is enough.